Common entries in the history list are meant to act as separators that group the items below them, showing only a name. Today the row renders a title, subtitle and value as if it were a full entry. The row should display just the separator's name.

Right now bind stores the item in itemData, puts info.title into binding.title, and uses the showTextOrGoneView extension to fill or hide binding.subtitle and binding.value. The common history item is being reshaped into a separator. Its data probably no longer carries a title, subtitle or value, but a separatorName instead. I could keep the subtitle and value views and let showTextOrGoneView hide them when they are empty. That would leave dead views and an import for data that no longer exists, though. So I set binding.title.text from info.separatorName and drop the extension import. I keep the itemData assignment so the tap listener still gets the item.

Other pieces have to change too. CommonHistoryItemData needs the separatorName field. The ItemHistoryCommonBinding layout probably loses its subtitle and value views. Any code that builds these items needs a look so that it fills in the name. A test should check that the bound title matches separatorName and that a tap still passes the bound item to the listener.